The EPUB source handling carries small bits of clutter that make it harder to read: a reused scratch string serves both as the block's target tag name and as each nested start tag's name, and the next/previous block lookups store their result in a throwaway local just to return it. Behaviour should not change at all. The aim is code whose intent is clear at a glance.

In processBlock, the string s is set to the opening tag's name and copied into targetTag. Later, inside the START_TAG branch of the parse loop, s is overwritten with each nested tag's name and compared against IMAGE. Because one variable holds two meanings, a reader has to check whether s is ever read again with the old value. I'll initialise targetTag straight from parser.getTag().getName() and declare a loop-scoped tagName for the START_TAG check. That confines tagName to that branch, so it cannot leak into the targetTag logic. I still need to read the rest of the loop to be sure nothing later depends on s.

getNextBlock and getPreviousBlock each assign getBlock(...) to a local b and return it. I'll return the call directly. The veryFirstBlock guard in getPreviousBlock and the offsets (endPosition + 1 with mode 1, startPosition - 1 with mode 2) stay exactly as they are. No new test is needed. Existing parsing and navigation tests should still pass, especially ones covering image blocks and the very first block.